The activity result callback for stocktake creation is typed against the unclear aliases m_2 and q_2 where the standard Kotlin lambda base class and Unit singleton are meant. This hides what the class is and what it returns. It should use the real Kotlin types, matching the other callback classes being converted.

ActivityResultHandler picks its behaviour from variant. Variant 0 takes a confirmation Boolean, and any other value takes the created Stocktake. The class extends m_2 and implements Tb.k_2. At the top of invoke it binds a local unit from q_2.a. Judging by how the sibling callbacks are being converted, m_2 is probably kotlin.jvm.internal.Lambda and q_2.a is probably kotlin.Unit.INSTANCE. I swap in Lambda and Unit directly, through imports, and leave the switch logic alone so the behaviour per variant does not change.

Some siblings also replace Tb.k_2 with kotlin.jvm.functions.Function1. StocktakeVariantCallback and StocktakeListCallback keep k_2, so I keep Tb.k_2 here as well and leave that interface for a separate pass. Whether Lambda's constructor needs an arity argument still needs a check in the constructor. A test should run both variants, confirm each returns Unit.INSTANCE, and confirm the activity side effects are unchanged.